BusinessTalkService no longer fits the socket library the app uses now. It still imports the client, config, listener and manager types from the old package and sets up the connection through the old manager calls. The foreground notification is also built with single-letter builder methods whose meaning is unclear. Each service should build against the current socket API and use readable notification setters. Behaviour must not change: the same socket settings, the same connection start, and the same foreground notification, channel and id 333. The service must keep compiling alongside the sibling services that are moving the same way.

Today the service imports SocketClient, SocketConfig, SocketEventListener, SocketListenerAdapter and SocketManager from the websocket package. Once the config is filled in (connection-lost timeout 30, reconnect frequency 1, reconnect on network change off), it calls SocketManager.createClient(socketConfig), then connect() on the returned client, and finally SocketManager.init with the application instance. FaceToFaceNew3Service, BusinessTalksNewService and WebSocketReceiveService are all moving to the same types under a socket package, with a different entry point. If this file stays as it is, it is left on an API the rest of the project is leaving.

The new shape puts the config into SocketManager.init, which returns the client. I then call start() on that client and pass the application to SocketManager.registerReceiver. The order is the same as before: create the client, start the connection, then hand over the context. I am matching the sibling services exactly rather than inventing a variant, so all the services set up their sockets the same way. I would prefer not to keep a thin adapter around the old names, because that leaves two spellings of one API. One point needs a look: whether init hands back a fresh client each time or a shared one, since several services call it.

The notification builder is a separate cleanup. It is currently driven through calls such as d(true), g, h, o, q, m(0), k(false), i(-1), e(channelId), f(null) and a(), and none of these say what they set. I am replacing them one for one with the named NotificationCompat setters: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setWhen, setPriority, setOngoing, setDefaults, setChannelId, setContentIntent and build. The arguments stay identical. The channel id stays "yanchuan_business" at IMPORTANCE_HIGH, created only from API 26 (Build.VERSION_CODES.O), and startForeground keeps id 333, which onDestroy cancels.

The first check is that the project compiles with every service on the new imports. After that, a test should confirm that onStartCommand posts a foreground notification with id 333, title and text equal to app_name, and the home icon. On O and later it should also confirm the fixed channel id. Finally, it should confirm that the socket client is created from a config carrying the timeout and reconnect values above, and that the client is started.